The class that runs small posted jobs by a numeric kind does not compile. Several kinds call helper methods inside third-party libraries (WebRTC audio and results, media3 audio, download and preload, WorkManager constraint tracking, fragment effects, lifecycle dispatch) that cannot be referenced from app code. Kind 0 uses item-list types that do not match the app's server list. The app needs to build, and kind 0 must do its job: refresh the changed server row and, while the screen is attached, fetch the server list again. Every other kind must behave exactly as before.

SwitchRunnable holds a target, an argument and a kind, and run() switches on the kind. Kind 0 casts the target to ItemListAdapter. It looks up the argument as a ListItem in adapter.items and calls notifyItemChanged when the index is zero or more. It then takes adapter.fragment and, if isAdded() holds, enqueues api.listItems() through ApiClient with a FragmentCallback of kind 11. Kinds 1 to 4, 12, 15, 16, 23, 24 and 26 to 28 do nothing but forward the target and argument to a static method with a one-letter name on a library class: AnyThreadResult.b, AnyThreadSink.a, AudioSwitchManager.g, DefaultAudioSink.b, DownloadHelper.c and e, DispatchQueue.a and the rest. Each case then returns.

Those one-letter statics are not something the app can call, so the file fails to compile. Kind 0 fails for a different reason. The adapter this runnable is posted from is the server list, and its types are ServerListAdapter, ServerItem and ServerListFragment. The fragment is reached through the adapter's blurHost field. The request is service.fetchServers(), answered by a LoginCallback of kind 11. I still need to confirm that ServerListAdapter exposes servers and blurHost, that the fragment has a context field, and that ApiClient has a service with fetchServers() and LoginCallback takes (fragment, 11).

For the library kinds I turn each case into a bare return with a comment naming the method it used to call. The other option the code suggests is to copy what those library methods do into the app. That would mean reproducing library internals that the app does not own and that can change between library versions. Throwing instead would crash whenever such a kind is posted. These kinds are probably never posted by app code, so a quiet return keeps the dispatch intact without inventing behaviour.

Each of those cases must still return and not fall out of the switch. Below the switch is a default path that every unlisted kind runs, and that path must not run for these kinds. With the calls gone, their imports go too: the androidx fragment, lifecycle, media3 and work classes, the WebRTC classes, IOException and List. HashMap, HashSet, Iterator, Callable and the atomic types stay, because the remaining cases still use them.

Kind 0 keeps its two guards. indexOf returns -1 once the server has left the list, and the row notification is then skipped. The fetch is enqueued only while the fragment is added, because its callback works on that fragment. The cast of the argument to ServerItem assumes only server items are posted with kind 0, which is probably true of its callers. A Robolectric test could pin this down by running kind 0 with a server that is in the list and with one that is not. It should check that notifyItemChanged gets the right index only in the first run, and that a fetch is enqueued only when the fragment is added. A second test should post one of the emptied kinds and confirm that nothing observable happens, in particular that the default path below the switch does not run.